The home screen's scrolling notice bar can receive a notice that has only a title, such as a maintenance message ("今晚维护，暂停接单"), with nothing to link to. Tapping such a notice should simply do nothing: no screen opens and nothing fails. Today that case is probably not handled well. Notices that do carry a target must keep working as before. The behaviour needs a regression test so it stays fixed.

The marquee on the home fragment (R.id.tv_marquee) shows entries from the site's AD1 notice list, and tapping it probably opens whatever target the notice carries. That code likely assumes every notice has a link or content field. A title-only notice would then either launch an activity with nothing to show or fail on a missing field. I still need to check the click handler. Any fix belongs there: when the notice has nothing to open, the tap should be a no-op. I prefer that over filtering such notices out, because a maintenance message still has to be displayed.

To pin this down in HallTest, I build the scenario from the fake server's shared store. I take server.store.site's AD1 array and replace its first entry with a JsonObject holding only "Title". Because the store is shared across tests, I keep the original entry and put it back in a finally block. Otherwise later tests would see the altered notice.

The test starts the app and waits until the marquee shows the title, so the click hits the title-only notice rather than a stale one. It then taps the marquee and lets the looper settle with a trivial waitUntil. Finally it asserts through Robolectric's Shadows.shadowOf(main).getNextStartedActivity() that nothing was started. The test needs imports for JsonArray, Shadows and assertNull. If tapping throws, the test fails there as well, which also covers a crash.